The continuation classes that resume SupabaseRemoteSync's suspending methods extend the project's own app.coroutines.impl.Continuation. They should be based on Kotlin's standard coroutine continuation machinery instead, so that suspension and resumption work with the real Kotlin coroutine runtime and not a parallel one.

TokenRefreshContinuation resumes removeProvider. It saves label, result, the owner and a few locals such as object_id and item, and it passes the caller's continuation to a superclass of type app.coroutines.impl.Continuation. The same pattern holds for every continuation in app.sync3: SaveSessionContinuation, ProviderLoadContinuation, FetchContinuation2 and the rest. So the whole package sits on a home-grown base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. I'm moving the superclass and the constructor's continuation parameter to ContinuationImpl. The body stays the same, since super(continuation) still fits.

This has to happen for all the siblings together. A mix would leave callers in SupabaseRemoteSync passing one continuation type into a constructor that expects the other. Some of those callers are unusual. countWatchHistory takes the continuation first, and pushEpisodeMetadata is static. Every creation site still needs a check that it now passes a ContinuationImpl. I also need to check whether ContinuationImpl asks subclasses to implement invokeSuspend. If it does, these classes must route it to the owner's method. A test should suspend removeProvider and resume it, then confirm that label and the saved locals come back intact.